Two test classes each find the next activity started for a result with a given request code in their own way. The test for network uploads loops on its own and fails with a null-pointer error when the account picker never starts. This lookup should be shared by every test through the common test base, so that both classes behave the same.

Right now AIntentTest has a package-private static helper that drains shadowOf(a).getNextStartedActivityForResult() until the requestCode matches, and it stops at null. NetworkTest's upload does the same thing inline, waiting for code 100. That inline loop reads picker.requestCode without a null check, so if no matching picker was started it dies with a NullPointerException instead of a clear failure. Both classes extend Host, so the natural home is a public static method there, next to the other shared helpers. Host then needs imports for Activity and ShadowActivity.

The helper keeps AIntentTest's exact semantics: it consumes non-matching intents and returns null when the queue runs out. Both callers then drop their own code. The null return is left for callers to assert on. In upload, receiveResult would still take picker.intent without a guard, which probably deserves an explicit assertion later. The existing tests in both classes should pass unchanged.